Choosing a custom time range is unreliable. If I open the calendar and press OK without tapping a day, the chosen date and weekday are stale or empty, and the weekday stays at a value that matches nothing. Custom budget periods can also be checked against the wrong months, so a valid range can be rejected or a wrong one accepted. The date the calendar shows should count as selected, and period validation should use the real months.

In the calendar dialog, selectedDay, selectedMonth, selectedYear and selectedWeekday are set only in onSelectedDayChange. The existing comment says so: if the user confirms without moving the date, the fields keep their old values. selectedWeekday is then 0 if it was never changed before, which matches no case later on. I will seed all four from cal.getDate() through the shared calendar when the dialog is built, before the listener is attached. The day comes from Calendar.DATE, the month is Calendar.MONTH plus 1 to match the 1-based convention the listener uses, and the weekday is DAY_OF_WEEK. Then a tap still overrides the seed, and an untouched OK takes the shown date, which is today unless the view was set otherwise. The listener comment can shrink to the note about 0-based months.

The budget validation has the opposite month error. The stored months are 1-based, but calendar.set receives getStartMonth() + 1 and getEndMonth() + 1, so each date lands two months late. Month 12 rolls into February of the next year. That can flip the endTime - startTime comparison for ranges around the year end, or differ from the intended dates in other ways. Subtracting 1 instead gives the real Calendar month.

The related activity that computes the remaining budget money needs the same seeding, plus year filtering, so the pieces agree. A test should open the custom range, pick one date, confirm the other without touching it, and expect today's date in the result. Another test should check that a range ending in December is not rejected.